When a multipart upload can't write one of its parts, for example an attached file that can't be read, the request still goes out, just without a body. Instead, such an upload should fail and report the error to its listener, and nothing should be sent.

Today `getBody()` in `MultipartRequest` catches the `IOException` thrown while writing the multipart entities and prints the stack trace. It then calls `Response.error(new VolleyError())` and discards what that call returns, so nothing happens. Execution falls through to `return result`, which is probably still null, and Volley goes on to send the request with no body. The javadoc even promises "null on error". `getBody()` already declares `AuthFailureError`, and throwing it from there should probably make Volley abort the request and deliver the error to the listener. So rethrowing is the way to go, with the `IOException` wrapped as the cause and a clear message. Adding a new checked exception would break the override's signature.

The javadoc needs updating to say the exception is thrown and that null is no longer returned. The test should attach a file that no longer exists and post it. It should then assert that the listener sees a failure and that no HTTP method ever reached the server.